The HTTP connection helper leaks connections. When probing content length it retries and abandons earlier connections. Following redirects drops each intermediate connection. An error response returns null with its connection still open. Every connection it gives up on should be closed, so sockets and resources are not held.

The content-length probe opens a connection and reopens it up to five more times while getContentLength() is -1. It never disconnects any of them, and at the end it asks the last connection for the length a second time. The redirect loop works the same way: it replaces mResult with a fresh openConnection2 on the Location header and leaves the previous one open. When the final response code is neither 200 nor 206, the method logs the error and returns null, and that connection is lost too. Since the caller never sees these connections, the helper has to close them itself.

In each retry, I disconnect before reopening. In the length probe, I also disconnect at the end and return the length I already read. In the redirect loop, I read Location first, because the header is gone once the connection is disconnected. Then I disconnect and open the next connection. On the error path, I disconnect before returning null. On success the connection is returned to the caller, so I leave it open. A test should check that redirects still resolve, and that the length probe still returns the last value it read.